The edit-profile binding still refers to the date type `j$.time.LocalDate` for the birth date, while the view model and date picker bindings are moving to the standard `java.time.LocalDate`. The binding must use the same type so the birth-date field compiles and keeps working.

The binding class reads the picked date with `DatePickerBindings.getDate(birthDateField)` inside the inverse listener and passes it to `viewModel.setBirthdate2(date)`. In the bindings method it also holds `viewModelBirthdate2` as a local. Both are typed as `j$.time.LocalDate`. The other binding implementations, for register and third-party register, are being switched to `java.time.LocalDate`. So `DatePickerBindings` and the view models probably now take and return the standard type, and this file would no longer match them. The right fix is to change both declarations to `java.time.LocalDate`. Wrapping or converting between the two types at this point would only add noise.

Nothing else in this file needs to change. The dirty-flag mask 0x7b stays the same, and so does the setter name `setBirthdate2`. I still need to confirm that `ProfileViewModel.setBirthdate2` and its getter now use `java.time.LocalDate`.

For testing, a build check is the main proof. Beyond that, one test should set a date on the picker and confirm that the view model receives the same `LocalDate`. A second test should confirm that a date set in the view model shows up on the picker.